Every screen that sizes things from dimension resources has to spell out `UnitConverter.dr(...)`, `UnitConverter.dpToSp(...)` or `UnitConverter.dpToPx(...)`. The daily bonus tickets progress, ticket titles, the tickets header, the main daily bonus screen and the BeldaVex notification popup all do this. The prefix adds nothing and makes long modifier chains harder to read, especially when calls nest. I want these helpers to be usable as plain functions imported from `app.res.ids`, so call sites read `dr(...)` and `dpToSp(...)`. Every layout should render exactly as it does today.

Today the conversion helpers live on the `UnitConverter` object in `app.res.ids`. In the progress file, `ProgressBoxBig` and `ProgressBoxSmall` call `UnitConverter.dr` with a `DimenRes` entry for every width and top padding: the checkpoint slot, the box, the open box, the day label and the check mark. They call `UnitConverter.dpToSp` for the day text size. `TicketsProgress` does the same for the bar's padding, width and height, and for each checkpoint's x offset, which it takes from `boxXResIds[index]`. The other screens follow the same pattern. In the notification popup the calls nest, as in `UnitConverter.dpToPx(UnitConverter.dr(...))` and `UnitConverter.dpToSp(UnitConverter.dr(...))`, which is where the prefix hurts most.

Nothing is broken here; the problem is noise. Kotlin can import members of an object so they can be called unqualified, the way top-level functions can. The import `app.res.ids.UnitConverter` forces the qualifier on every call. Turning the helpers into top-level functions in the same package lets each file import `dr`, `dpToSp` and `dpToPx` individually and drop the prefix everywhere.

I prefer this to the alternatives the code suggests. One option is a short alias for the object, but every call would still carry a qualifier. Another is extension properties on `DimenRes`, but the helpers take more than one kind of argument. `dr` is used with both `DimenRes` and `Dimens` entries. `dpToSp` takes a `DimenRes` in the progress and title files, and a plain `Dp` in the popup (`4.dp`, `1.dp`, or the result of `dr`). Top-level functions keep those same overloads and signatures, so each call site changes only by losing the prefix. The argument, and so the returned size, stays identical.

The risks are mostly about names. A bare `dr` or `dpToSp` could clash with another symbol of the same name that a file already imports or declares. Overload resolution must still pick the `DimenRes`, `Dimens` and `Dp` variants exactly as before. If the helpers read density or resources through a composition local, they probably need to stay `@Composable` so the calls inside composables keep compiling. The popup computes `baseOffset` in the composable body before handing it to the position provider, so `dpToPx` has to stay callable there. Apart from dropping the prefix I am not touching anything else in these files. That includes the `boxXResIds` indexing in `TicketsProgress`, so the limit on checkpoints stays as it is.

Beyond this file, each consumer's import needs to change: the ticket title, the tickets header, the main screen and the BeldaVex notification. Further files elsewhere in the project probably use the object too and need the same treatment. I still need to decide whether `UnitConverter` is removed or kept as a thin delegating wrapper for a while. I also need to check that no remaining reference to it is left behind before the build will succeed.

Since this is meant to be purely a renaming, a test should pin down that output is unchanged. Screenshot or preview tests of `ProgressBoxBig`, `ProgressBoxSmall`, `TicketsProgress`, the header variants and the notification popup should give the same pixels before and after. A small unit test on the helpers should also help. It should check that `dr` of a given resource returns the same `Dp` as before, that `dpToSp` of a `Dp` and of a `DimenRes` match, and that `dpToPx` gives the same pixel value at a fixed density.